Two things go wrong with resolutions today. Deleting one that tickets already use shows "Registro eliminado con exito" even though nothing was deleted, and the row simply comes back in the table. Saving edits to an existing resolution wipes its stored x and z values to empty strings. That silently loses data that should survive an edit. Deletion should report success only when a row really goes away, and show an error otherwise. Editing should keep the resolution's x and z as they were. Separately, the duplicate-resolution checks should not leave a database connection open when they stop the save.

Right now `ejecutar` binds its string parameters, calls `executeUpdate()`, and sets `resultado = true` whenever no SQLException is thrown. The delete handler ignores that return value in any case and always shows the success message. The delete statement is guarded by `usado='0'`. A resolution that already has tickets therefore matches zero rows. The statement succeeds, the user is told the record was removed, and then `cargaRegistros()` reloads the table with the row still in it. The cause is that "no exception" is being treated as "something happened".

I'll make `ejecutar` return `executeUpdate() > 0`, so true means at least one row was affected. The delete handler will then branch on it: the existing success message when a row went away, and an "Error" warning when it didn't. I considered querying `usado` first, but the guarded delete already encodes the rule in one statement, so reading the update count is simpler and can't race. The catch branch still logs and returns false, so a real SQL failure also lands in the error message. This changes what `ejecutar` means for every caller. Any other place that uses it, such as the update path, now gets false when zero rows match. That still needs a look to make sure no caller treats that as a hard failure it shouldn't.

The lost data comes from the update path. It builds the statement with `x` and `z` hard-coded to `""`, so every save overwrites whatever was stored. The form has no fields for those values, so they have to come from the resolution the user selected. In `clickonregistro` I'll keep the selected `Resoluciones` in `miResolucion` and read `getX()` and `getZ()` from it when saving. `Resoluciones` currently only has setters for x and z, so it needs matching getters. The comment above the update should describe writing back the shown resolution's x and z rather than empty strings. The update still forces `activo` to true and still skips the duplicate checks; I'm not changing those here.

One edge case: `miResolucion` is only set on a click. After a reload the first row is selected and shown, and I need to check whether that path also goes through `clickonregistro` or otherwise sets `miResolucion`. If it doesn't, an edit made without clicking a row could hit a null or stale resolution. `clickonregistro` returns early when nothing is selected, which leaves any previous value in place.

In the insert path there are two duplicate checks, one for resolution number plus terminal and one for terminal plus document type. Each shows a message and returns without calling `con.desconectar()`, while the normal path does disconnect. I'll disconnect before both early returns so a rejected save doesn't leave the connection open. This is in the same spirit as the connection cleanup going into the SQL helper class.

For tests, the existing save-and-close test should seed x and z on the row, edit another field, and assert that serie, activo, x and z all read back with x and z intact. A delete test against a row with `usado` not '0' should expect the "Error" dialog and the row still present. The matching test for an unused row should expect the success message and the row gone.